Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a condition holds, and their own copy of the routine that brings React Native up the way the splash does. The copies have drifted apart: timeout handling, whether the bundle check result is asserted, and whether the React context is returned all differ. The tests should share one implementation so that RN setup behaves the same everywhere and fixes land once.

Today ShellTest, RouterTest, RNInstanceManagerTest, RNContainersTest and DebugScreensTest each define a private idleUntil(BooleanSupplier) and, in most cases, a private initRN(). The variants disagree. Some assert "timed out" inside the loop while others check after it. RNContainersTest idles for 20 ms per pass rather than a plain idle(), because a page's pending layout otherwise holds back main-thread messages. RNInstanceManagerTest asserts the local bundle check returned true and returns the ReactApplicationContext, while RNContainersTest stores that context in a field. Each initRN runs RNBundleManager.checkLocalBundles, waits, then RNInstanceManager.init and waits again.

I'll move both helpers into one static place, ModuleHost in the module package, and import them statically. initRN there should return the current ReactApplicationContext so that RNInstanceManagerTest keeps its return value and RNContainersTest can write context = initRN() instead of relying on a side effect. ShellTest simply ignores the return. The shared idleUntil has to cover the strictest caller. It probably should advance the clock past a frame, as RNContainersTest needs, and it should keep the 20-second limit. Each file then drops its unused imports (RNBundleManager, BooleanSupplier, ArrayList, Looper, BMApplication) where nothing else uses them. The existing tests should keep passing unchanged. That is the check that the merged helper did not lose the frame-advancing behaviour.